Two problems affect the scrollable view. First, after a two-finger pinch, lifting one finger and dragging with the other makes the content jump, because the drag continues from a stale position rather than from the finger still down. Second, the check for a touch-screen-less device is inverted, so view-size tracking in onSizeChanged runs on the wrong kind of device. Both should behave correctly.

In the constructor, noTouchScreen is set when reqTouchScreen differs from Configuration.TOUCHSCREEN_NOTOUCH. So it is true on touch devices, which the comment even admits. Since onSizeChanged only tracks the view size when the flag is false, touch devices skip it. I'll compare with == so the name and value agree, and rewrite the comment. Other readers of noTouchScreen still need a look, since their behaviour flips too.

In the ACTION_POINTER_UP branch, pointerCount is decremented. When it drops to zero, pinchSpread is reset but lastTouchX/lastTouchY keep the last single-finger position. The next move is then measured from there, which causes the jump. When the count hits zero, I'll take the lifting pointer's index from the action bits, pick the other index (1 if index 0 lifted, else 0), and set lastTouch to that pointer's coordinates. This assumes exactly two pointers remain in the event at that point, which is what reaching zero implies here. Recomputing the spread stays as is when pointers remain. A test should pinch, lift either finger, then move, and check there is no scroll jump. It should also confirm size tracking on a touch-screen configuration.